Session and local-cache access is split across several LoginManager classes in different packages, plus a separate UserManager. Callers are confused about which one holds what. LabelActivity's per-user mobile map should come from the single account store that also holds the current user.

Right now LabelActivity reads the mobile map through LoginManager.getMobileMap. It gets the current user from common.base.app.store.UserManager. It writes the map back with LoginManager.saveMobileMap. Other activities import LoginManager from different packages for the same kind of cache: common.base.app.cache in SearchActivity, common.base.app.config in GroupSearchActivity, core.base.app.data in SearchGoodsActivity. The consolidated app.account.UserManager now exposes getMobileMap and saveMobileMap backed by Hawk under a mobileMap key. I point LabelActivity at that class and drop both old imports. I could keep a thin LoginManager that delegates, but that would keep the same split in place.

The behaviour should not change. The code loads the map, starts an empty HashMap if it is null, and puts userBean.getId() mapped to getMobile(). It skips the write entirely when getUser returns null. One thing still needs a check: whether the old LoginManager stored the map under the same key. If it did not, existing users' maps would probably look empty after the upgrade. A test should cover the null-map case, the case where an entry is replaced, and the case with no user, where nothing is written.